The speed-drawing slideshow's countdown misbehaves in two ways. Pausing and resuming quickly, within one tick, can leave two countdowns running. Pressing next just before the timer runs out can make the slideshow skip an extra image while the new one loads. Each image should get exactly one countdown, and the slideshow should advance only once per press or timeout.

In PausableCountdownTimer, resume posts a fresh tick message with what = 1. A tick posted before the pause can still be queued, so a pause and resume inside one tick interval leaves two chains of ticks running. Clearing any pending tick with removeMessages(1) before posting the new one keeps it to a single chain. In ImageSlideShowActivity, showImage leaves the old timer running while Picasso loads the next image, and the timer is only replaced in the load callback. If the old countdown runs out during the load, it moves on a second time. Cancelling the old timer when loading starts closes that gap. I am also adding onDestroy, which cancels the timer and the pending Picasso request, so a late load cannot create a new timer after the activity is gone.

The test should pin down both cases. After the first play click, it toggles play_pause twice and checks that the index still changes at the same time, not earlier. Then it advances 29, presses next, advances 2, and checks that currentIndex is 1, not 2.